The alarm picker dialog does not build against the current helper APIs. The hour and minute helpers it uses from the util package have moved to the time package and are now functions, not property-style extensions. The week-days chooser now exposes its selected days as a Kotlin property instead of a getter and setter pair. The dialog should compile again and behave as before: it seeds the time from the current clock or the existing alarm, seeds and reads the week-day selection, and keeps the confirm button state correct.

AlarmPickerDialog reads the current hour and minute from System.currentTimeMillis() through util.hourOfDay and util.minuteOfHour, which it uses as extension properties on Long. It seeds the chooser with setWeekChooseFlag(weekFlags) and reads the selection back with getWeekChooseFlag() in two places: the onWeekDaysChecked listener and the confirm handler. Those APIs have moved. The time helpers now live under app.time and are called as functions. WeekDaysChooseView now exposes weekChooseFlag as a property. So the dialog has to follow both changes: swap the imports and call hourOfDay() and minuteOfHour(), and use plain assignment and property reads for weekChooseFlag.

I am keeping the dialog's behaviour exactly as it is. The order matters in the binding block. The flag has to be assigned before updateConfirmState() runs, so the confirm button reflects the starting days, and I keep that sequence. I need to check whether the new weekChooseFlag setter fires the checked listener. Even if it does, seeding could not call updateConfirmState or write editedAlarm.weekFlags early, because the checked listener is only set after the chooser is seeded. I also need to confirm that the app.time functions use the same time-zone and clock semantics as the old util properties, so a new alarm still opens at the local current time.

Other callers of the old util properties or the chooser's getter and setter probably need the same update, and I should search the project for them. A test should open the dialog with no alarm and check that the picker shows the current local hour and minute. It should open it with an existing alarm and check that its hour, minute and weekFlags are shown. Finally it should toggle days and confirm, then check that onResult receives the chooser's flags and that the confirm state tracks the selection.